The coupons list observer does not line up with the coupons fragment and its layout binding. It should scroll the coupons list back to the top on the first load, and decide whether the list is empty from the coupons actually loaded, so the empty-state handling reflects what the user sees.

On the first emission, the observer clears `firstLoad`, reads the `CouponsFragmentBindingBase`, and scrolls `binding.recyclerView` to the top. It then calls `AppExtensions.isEmpty(couponsFragment.refreshTrigger)` before going into the view-model branch. The fragment wires its list through `binding?.couponsList` and keeps the loaded pages in `adapter`. So the observer probably points at a binding field and a fragment member that do not match, or do not exist. The fragment is now exposing `adapter`, `firstLoad` and `pendingRefresh` as plain fields, which lets the observer reach them directly.

I am switching the scroll target to `couponsList` and basing the emptiness check on `adapter`. The adapter is the source of truth, and it survives view recreation. The existing null checks on the binding and the list stay, so a destroyed view is still handled. The rest of the branch keeps its current flow, and it still needs a look. A test should pin down three things: the first emission scrolls `couponsList` to the top, an empty adapter enters the view-model branch, and a non-empty one does not.